In the dialog that saves a field set, clicking OK with an empty name shows a "no name" message and leaves the dialog open, but the stored field set name is still overwritten with the empty text. The previous name should stay until a non-empty name is accepted.

When okBtn fires, actionPerformed writes saveTextField's text straight into this.fieldSetName and only then checks whether it is null or empty. On an empty name it shows the noName message and keeps the dialog open without setting a result. By then fieldSetName already holds the empty string. Anything that later reads the name, such as a getter or a cancel path after the failed attempt, probably sees "" instead of the earlier value.

I'll read the text into a local variable, validate that, and assign fieldSetName only in the else branch, next to where resultFieldNames is built. That way the name and the field list are committed together. Clearing the field in the error branch would not help, because the problem is that the field is mutated before validation. A test should open the dialog with an existing name, press OK with an empty text field, and assert that the name is unchanged. It should then enter a valid name and assert that the new name is stored.